The upload task keeps the attached files in a field called `file`, even though it holds a list of files. The singular name makes the multipart upload code read as if one file is sent, and it clashes with the plural parameter of `addFilePath`. Rename the field to show it is a collection, and do the same for the matching local list in the profile-picture upload. Upload behaviour must not change.

NetAsyncTask has a private `List<File> file` field. `addFilePath(List<File> files)` assigns its argument to it. The background request checks `file != null && file.size() > 0` to choose the multipart path with 60 s connection and socket timeouts. It then loops over the list and adds each entry as a `FileBody` part named "file1", "file2" and so on, in list order. Because the field's name is singular while its contents are plural, each call like `file.get(i)` reads oddly. The name is also easy to confuse with the "file" prefix of the part names. I'll rename the field to `files`. Inside `addFilePath` the parameter then shadows the field, so the assignment has to use `this.files`; otherwise it would silently assign the parameter to itself and uploads would never switch to multipart.

The rename touches the null/size guard, the loop bound and the `get` call. The part-name string "file" must stay untouched, because the server probably expects those names. The field is private, so no other class refers to it. For consistency I'll also rename the local list in `SelfInfoActivity.upLoadPic`, which is passed to `TaskUtils.UploadPic`. A test should pin down that after `addFilePath` with a non-empty list the request is multipart, with parts file1..fileN in order. It should also check that a null or empty list keeps the plain path.